The e-invoice test for the invoice hub (A43/A44) runs against a consumption order that is typed straight into the backend seed, with its invoice status, amounts and store already filled in. Nothing the app actually does produces that order, so the test can pass even if real orders never become invoiceable or carry the wrong amount. I want the test to apply for an e-invoice on an order the app itself placed, paid from the wallet and marked picked up. The invoice form should show that order's real amount, and submitting it should still record the company title.

Today the setup starts the app, seeds member 7 with a single order G9 (invoiceStatus "wait", amount "30.00", orderType "10"), clears activities, sets the privacy flag and logs in. The test then opens the hub and goes to the pending list. It waits for the RecyclerView adapter to hold one item, checks the "请先选择要开票的数据" toast, clicks select-all, clicks open, and lands on OpenReceiptNewActivity. Everything after that point rests on a record whose shape I wrote by hand. The G9 fields may not match what the backend stores for an order that went through confirm, pay and pick-up. The 30.00 amount in particular is not something the app ever computed.

I want the order to come from the app instead. VipConfirmOrderActivityTest already builds the right world: a next-day store, member M1 with ¥100 in the wallet, and 2 eggs at ¥12.90 in the next-day cart. It can place a pick-up order that totals ¥25.80. I'll pull its setup into a static fillTheCart and its placement into a static placePickUpOrder that takes the list of opened controllers. CorePaymentPresenterTest becomes the natural place for a placedOrder helper that returns the PaymentOrder as the app reads it, and its VIEW has to become public so I can build a CorePaymentPresenter from this test. Because those helpers build activities through controllers, this test keeps its own opened list and destroys them in an @After.

The pending list no longer needs to show a seeded row. I'll keep it to what it can honestly pin: the list asks the backend (getWaitInvoicedList shows up in the request log), and clicking open with nothing picked gives the same toast. Select-all followed by open then stops being the way into the form. Whether a freshly placed order would appear in that list at all still needs a look, and I won't assume it does. Instead I'll take the path the order page takes. I'll dispatch a wallet payment (PayChannel.GB, "CONSUME_GOODS") and wait for showOrderStatus "5". Then I'll confirm pick-up through VipAfterSaleModel.confirmGoodHasPickUp with an empty HttpCallback and wait for status "1". Finally I'll call OpenReceiptNewActivity.actionStart with the order's store code, pay amount, create time, order number and id.

The form replaces its amount once fetchInvoiceAmountDetail answers, so seeing the request in the log isn't enough. I'll add a short extra wait of about half a second after the request before reading tv_open_receipt_receipt_amount. That is a timing allowance rather than a real condition and may need tightening. The assertion is that the amount starts with "25.80", which ties the form to the cart's actual total in yuan. The payment order itself carries 2580 in fen.

The rest of the flow stays as it is: the enterprise-unit radio, the 40-character title check, the confirm dialog and submit. The wait on invoiceStatus "applying" has to look up order.goodsOrderID instead of the literal "G9", and the final check that the first invoice's title is "某某科技有限公司" still holds. The RecyclerView import, AppStart, ActivityManager and CacheManager go away here, since fillTheCart now handles start, seeding and login.

What the test should pin down, then, is four things. The list requests its data and refuses to open with nothing selected. A placed, wallet-paid, picked-up order reaches status 1. Its invoice form shows 25.80 from the amount-detail answer. Submitting moves that same order to "applying" and stores the given title. Sharing the setup means CorePaymentPresenterTest also moves to member M1 and amounts in fen, so its seeded payOrders need adjusting to match.